The warnings commands break when they name a player who isn't online. /warnings, /clearwarnings and /infowarnings should still work for someone who has logged off, because their stored record is what a moderator usually wants to check or wipe. /warn with a reason, aimed at an offline player, should reply "Error: Player is not online!" instead of failing. Today a moderator cannot review or clear the history of anyone who has left the server, and warning an absent player goes wrong.

Each of the three lookup commands resolves its argument with Bukkit.getPlayer(args[0]).getName() before reading the config. It does this so a shortened name reaches the same "Warnings.<name>" key that /warn wrote. When nobody online matches, getPlayer returns null and the getName call throws. So querying or clearing an offline player fails outright. In /warn the resolved player_warned is used right away for sendTitle and sendMessage once the permission check passes, so a missing target probably breaks there too.

For the three lookups, I fall back to the raw argument when getPlayer is null and use the resolved full name otherwise. That keeps the shortened-name behaviour for online players. An offline player can still be reached by their exact stored name, which is the only key available without a live Player. I'm not switching to offline-player lookups, because the existing code builds config keys from the online name and I'd rather not change key resolution. For /warn there is no one to notify, so inside the permission branch I send "Error: Player is not online!" and return true before "Player Warned!". The permission-denied path and the missing-reason path stay ahead of it, so their messages don't change.

The tests should use a name nobody online has, such as Bob, rather than Steve. "/warnings Bob" should report "Bob has 0". "/clearwarnings Bob" should still say data was cleared and should not disturb Alex. "/infowarnings Bob" should print an empty block. "/warn Bob spam" should produce the not-online error, and "/warn Alex" with no reason should still ask for a reason.